Converting from micrograms gives answers a thousand times too small for many target units. One billion micrograms is a kilogram, yet asking for pounds returns about 0.0022 instead of about 2.2. The same happens for ounces, troy ounces, slugs, newtons, mesghals, sirs, man isfehans and man lorestans. Anyone entering a microgram quantity gets silently wrong results. Microgram conversions should agree with the milligram and gram conversions for these units, so that a billion micrograms gives the same result as one kilogram, within the table's usual rounding.

The converter is a table of fixed multipliers, one per pair of units, grouped by target unit. A value named like POUNDS_BY_MICROGRAMS is the number of pounds in one microgram, and a conversion multiplies the input by that factor. Within each group the source units climb in size, so each factor should be a fixed multiple of its neighbour. Since a milligram is a thousand micrograms, every BY_MICROGRAMS entry should be exactly one thousandth of the BY_MILIGRAMS entry beside it.

In several groups that rule fails. POUNDS_BY_MILIGRAMS is 0.0000022046 but POUNDS_BY_MICROGRAMS is 0.0000000000022046, which is a factor of a million apart, not a thousand. The pattern repeats for ounces, troy ounces, slugs, newtons, mesghals, sirs, man isfehans and man lorestans. In each case the digits are right but the decimal point sits three places too far left. The microgram results are therefore a thousand times too small, while the milligram, gram and kilogram rows in the same groups are consistent with each other. The mistake probably comes from counting zeros by hand in such long literals.

The fix is to give each faulty microgram factor the same significant digits as its milligram neighbour, shifted by exactly three places. For example, ounces become 0.00000003527, slugs 0.00000000006852, and man lorestans 0.00000000010000. Some groups are written as arithmetic expressions, such as the ceret rows with their "* 5" factors. I could write each microgram entry as the milligram constant divided by a thousand, which would stop this kind of slip from coming back. I am keeping plain literals instead, because every other numeric row in these groups is a literal. Changing the style for only one column would make the table harder to scan.

I am also deriving the microgram values from the milligram row rather than from the more precise kilogram row. That matches the class comment, which says rows are rounded to about eight significant digits, so a round trip through two tables may not be exact. The newton group is the clearest case. The kilogram factor is 9.80665, but the milligram factor carries only 9.81. I am keeping the microgram value in line with its milligram neighbour, so the two smallest units agree with each other. Re-rounding the whole newton group is a separate question.

I also need to check the other target-unit groups that I am not touching, such as cerets and kharvars. If they have a BY_MICROGRAMS row, it should be checked against its milligram neighbour in the same way. Any other code that reads these constants probably needs no change, because only the values move.

A test should convert one billion micrograms to each affected target. That amount is one kilogram, so the expected answers are easy to check by eye. The expected values are 2.20462 pounds, 35.27 ounces, 32.15 troy ounces, 0.06852 slugs, 9.81 newtons, 217.01 mesghals, 13.33 sirs, 0.16667 man isfehans and 0.1 man lorestans. The test should use both "µg" and "microgram" spellings of the source unit, and should keep tolerances tight: 1e-6, or 1e-9 for the small results. A thousandfold error would then fail loudly, while ordinary floating-point noise would still pass.